The personal center page's layout now has a root FrameLayout with id rootLayout and a background ImageView with id ivBg. Its binding class YtxBasePagePersonalCenterBinding exposes only the user info view, the content layout and the real-name auth floating view. Code that needs to style the page, for example to set the background image or adjust the root container, cannot reach these two views through the binding. The binding should expose them.

YtxBasePagePersonalCenterBinding holds three non-null view fields: ytxCustomViewUserInfo, contentLayout and realNameAuthView. Its protected constructor receives them after bindingComponent, root and localFieldCount. The layout now carries a FrameLayout rootLayout and an ImageView ivBg. To expose them I add matching public final fields annotated @NonNull, imported as android.widget.FrameLayout and android.widget.ImageView, and append two constructor parameters in that order. This is the same shape as the other binding classes I'm extending in this change, such as the NFT market fragment's cstlBannerContainer and ivExpand. Putting the new parameters at the end keeps the existing argument order intact.

The constructor is protected and abstract-class only, so YtxBasePagePersonalCenterBindingImpl has to change with it. It must pass root.findViewById(R.id.rootLayout) and root.findViewById(R.id.ivBg) in the same order as the signature. If the two were swapped, the compile would still pass, because findViewById infers its return type, and so would a wrong id of the same type, so the order needs care. The fields are @NonNull, so the layout must really contain both ids. That is worth checking in the XML, probably for every variant of the layout. A test should inflate the binding and assert that rootLayout and ivBg are non-null and are the views with those ids.